The add-connection result listener implements the app's own result interface, so it cannot be passed to the AndroidX Activity Result API, which calls a different method name. It should plug in directly, so returned results reach the add-connection screen.

Right now AddConnectionResultListener implements ResultCallback<ActivityResult> from app.activityresult and overrides onResult. The AndroidX launcher expects an ActivityResultCallback and calls onActivityResult, so this listener can't be handed to it as is. I'll import androidx.activity.result.ActivityResultCallback under the alias ResultCallback, which keeps the class header unchanged, and rename the override to onActivityResult. I also pull in addConnectionFragmentResult from the add_connection package as handleResult, probably for the processing inside the coroutine. The alternative is to keep the custom interface and wrap it in a lambda wherever the launcher is registered. That adds glue at each call site for no real gain.

The body stays the same. Work still runs in fragment.lifecycleScope, so it is cancelled if the fragment is destroyed before it finishes. The place in AddConnectionFragment where this listener is registered still needs a look to confirm it now type-checks against the launcher. A test should pin down two things: a delivered ActivityResult reaches the handling code through onActivityResult, and nothing runs once the fragment's lifecycle has ended.